Every Robolectric job test in this suite repeats the same stub-server boilerplate. Each one starts a StubServer, points the application at its base URL before the test, and stops the server and closes the database helpers afterwards. One test also logs the default user back in during teardown. These copies are starting to drift apart, and writing a new job test means copying them yet again. I want the server lifecycle and the per-test cleanup in one shared place that a test can declare, with a choice for whether the session is reset afterwards. Tests should still be able to query the running server.

Right now the topic test keeps a private StubServer field. Its @Before method calls StubServer.start() and then StubServer.pointAppAt with the Robolectric application and the server's base URL. Its @After method calls server.stop() and DbManager.closeAll(). The test body talks to that field through TopicApis.likedTopics(server, user), both in the polling loops that call AppRun.settle(100) up to 100 times and in the final assertions. ShareVideoJobTest and PlaylistFollowJobTest carry the same setup and teardown almost word for word. SettingsJobTest adds one more step: before stopping the server, it logs the session back in with ProfileKeyUtils.createDefaultUser().

The need is duplication and the drift risk that comes with it. If the cleanup order ever has to change, for example closing databases before stopping the server or adding a new reset, every test class has to be edited, and it is easy to miss one. The settings test already shows the copies can diverge.

I am putting the lifecycle in a JUnit rule, AppServer, in the app test package next to AppRun. Each test declares it as a public final @Rule field. A boolean constructor argument covers the one real difference: SettingsJobTest passes true to get the default-user re-login, and the others pass false. The rule exposes the running server as a field, `server`, so existing calls become stub.server.followedPlaylists, stub.server.smsCodeFor, stub.server.getBaseUrl and TopicApis.likedTopics(stub.server, user). I prefer a rule to an abstract base test class because it composes with RobolectricTestRunner without forcing an inheritance chain, and the teardown runs even when the test body throws. A bare static helper would still leave @Before and @After methods in every class.

One edge case matters for ordering. pointAppAt uses RuntimeEnvironment.getApplication(), so the rule has to start inside the Robolectric environment. A rule's apply wraps the test statement after the runner has set up the application, so that should hold, but I should confirm it under this runner. On teardown the rule should run the optional session reset, then stop the server, then call DbManager.closeAll(), keeping the order SettingsJobTest uses now. For this file, the StubServer import, DbManager, Before and After all become unused, while TopicApis stays.

The same migration applies to the other job tests, and any further ones still need a look so none keep a private copy. ShareVideoJobTest keeps its StubServer import, probably for other references. Existing behaviour is the test: this topic test should still pass unchanged. That means the liked-topic set reading [yj_xinxiu], then empty after the cancel click, then [yj_quanchang, yj_jiaoxue, yj_mingjia] after the reorder. If server state or the databases leaked between tests, those exact lists would break, so they also confirm the cleanup still happens.